The special-pick story widget no longer builds against the shared Compose text and button components. Other widgets in the app now pass Compose's standard parameter names for text color, font size and overflow, and the shared button names its background color `backgroundColor`. This widget still uses older, inconsistent names. Update its title, description, content and action button calls to the current names so the screen compiles and renders as before. Leave colors, sizes, weight and ellipsis behaviour unchanged.

StoryWidgetSpecialPick builds its title, description and content with StoryText and passes `textColor`, `textSize` and `textOverflow`. Its action button passes `buttonColor` for the background. The surrounding widgets show that StoryText now takes `color`, `fontSize`, `fontWeight`, `maxLines` and `overflow`, matching Compose's own Text. Stale aliases such as `textFontSize`, `maxLine` and `overflowMode` are being removed across the app, and StoryBullet, which already passes `color`, is adding `maxLines` and `overflow` when it calls StoryText. These call sites will therefore stop compiling. I am renaming the arguments rather than adding compatibility parameters to StoryText, because a single naming scheme that mirrors Text is the point of the cleanup. For the button I am switching `buttonColor` to `backgroundColor`. I should confirm that the button's signature really uses that name and that its text-color argument is still accepted.

The values do not change. The title color is still parsed from `titleColor` and falls back to colorAccent, at 20sp bold. The description uses black_3B3A3A at 20sp bold with ellipsis. The content uses black_333333 at 16sp with top padding of 8dp. The button background is still parsed from `buttonBackgroundColor` and falls back to colorAccent. Compilation is the main check. A screenshot or preview comparison of this widget would confirm that the title color, the description ellipsis and the button background look the same as before.